The test helpers that put an address on the stub server, list a user's addresses and fetch a user's orders are copied into several test classes. OrderPlaceTest, AddressTest and OrdersTest each keep their own version, and the copies have already drifted apart. They use different phone numbers, street addresses, postal codes and page sizes, and they parse the order list in different ways. OrdersTest even calls into AddressTest to get an address. I want one shared set of these helpers that every screen test can use. Then test setup stays consistent and any fix is made once.

Right now AddressTest defines address(uid, name, status) and addresses(uid). OrderPlaceTest defines its own address and orders with other sample data: a Guangzhou address, postal code 510000 and page size 10. It reads the orders by pulling the "orderList" array out of raw JSON. OrdersTest has a private orders that parses into OrListResultDTO with page size 15, and it borrows AddressTest.address. These are the same server calls, 1017, 1019 and 1037, written three ways. The cross-class reference also ties OrdersTest to AddressTest for no real reason.

All of these classes extend ShopTest, which already has call and the login helpers. So I'm moving address, addresses and orders there as protected static methods. Subclasses can then call them without a class prefix. For the shared version I'm keeping AddressTest's sample data: the phone 13900000000, the Hangzhou address, and postal code 310000. I'm also using OrdersTest's typed OrListResultDTO parsing with page size 15, rather than raw array extraction, because the typed form is clearer. One edge case is the smaller page in OrderPlaceTest. Moving from 10 to 15 only matters if a test there creates more than 10 orders, which is probably not the case, but I should check. I also need to check that no OrderPlaceTest assertion depends on the Guangzhou text or the 510000 postal code.

Then I delete the three local copies and drop the imports they no longer need: JSON and PageDTO in OrderPlaceTest, List in AddressTest, and OrListResultDTO in OrdersTest. I also change OrdersTest's AddressTest.address calls to the inherited address. The existing tests, left unchanged, should keep passing. That confirms the shared helpers serve those tests as well as the copies did, though the OrderPlaceTest addresses now carry AddressTest's sample data.